Recharging goods into a user's bag does not respect the 20-per-slot limit. A quantity that is an exact multiple of 20 leaves an extra empty slot. Topping up a partly full slot with a large amount creates a single slot holding more than 20. A small top-up can land in several non-full slots at once. Each slot should end up holding between 1 and 20 items, and the total should match what was recharged.

When the user has none of the goods (`isCount == 0`), the loop runs `count / 20 + 1` times and the `i == 1` pass inserts a partial slot. For a count like 40 that pass has nothing left over, so a slot with count 0 gets created. I'll loop `(count + 19) / 20` times, which is a ceiling division. I'll only take the partial-slot path when `count % 20 != 0`, so an exact multiple falls through to what is probably the full-slot insert in the other branch. That branch still needs a look to confirm it inserts 20. A side effect is that a count of 0 no longer inserts anything.

When the goods already exist and the addition overflows, the code tops the last slot up to 20 and then inserts one row with `count + isCount - 20`. That row can be well over 20. I'll insert the remainder in chunks of `Math.min(rest, 20)` until nothing is left, so `zz_id` ends up as the last inserted id. In the non-overflow case, the update currently matches every row for that user and goods with `isTake=0 and count<20`, which can add `count` to several slots. Meanwhile `zz_id` points only at the last one. I'll update just that row by its id.

Tests should cover exact multiples of 20, a remainder case, overflow past 40, and a small top-up with two non-full slots.